The row view types in the list adapters live in AdConfig under the names minCount and maxCount. Those names read like counts or limits, yet they mark an ad row and a content row. Anyone reading the adapters or FeedViewHolder can easily take them for thresholds. The view types should have names that say what they mark, and list behaviour must not change.

AudioAdapter returns AdConfig.minCount from getItemViewType for every position where position % 7 == 6, and maxCount for position 0 and all other rows. onBindViewHolder returns early when the type equals minCount. onCreateViewHolder inflates ad_native_small1 for minCount and item_sent_audios otherwise, passing the same constant on to FeedViewHolder. The values are 1 for ads and 0 for content. The AdConfig doc comment already has to explain that minCount means an ad row, which shows the names are misleading. The clean fix is to rename the constants to adViewType and contentViewType and keep both values. I prefer this to only adding comments at the call sites, because every comparison then reads correctly by itself.

A rename is only safe if every reference moves together. In AudioAdapter that means the bind check, the create branch, both holder constructions and all three returns in getItemViewType. ReceivedDocumentsAdapter, the FeedViewHolder constructor and the AdConfig doc comment need the same update. Other adapters probably use the constants too, so I should search for every remaining minCount and maxCount before finishing. Since the values stay 1 and 0, RecyclerView sees the same types. A test should confirm that positions 6 and 13 report the ad type, that positions 0 and 5 report the content type, and that binding an ad row does nothing.